The blood-pressure type selection screen still refers to its toolbar's title, back icon and right-hand label by names the shared toolbar layout no longer uses. It should bind to the current view IDs, so the screen compiles again and keeps its title, back navigation and "手动输入" action.

In BloodPressureTypeSelectActivity, initViews reaches into the included toolbar through binding.toolBar.tvTitle, ivLeft and tvRight. The toolbar layout IDs are being unified across screens, and some of the other activities are moving to actionbarTitle, actionbarLeft and rightText. The generated binding fields follow the layout IDs, so after the rename these old fields no longer exist and this activity will not compile. The fix is to point every reference at actionbarTitle, actionbarLeft and rightText. That covers the setText and setImageResource calls and also the views handed to the a_2.a click streams. Keeping per-screen aliases or a local wrapper would only bring back the naming drift this work is meant to remove.

Behaviour should stay as it is. The title stays "血压计类型", the back icon keeps its one-second throttle, and the right label still shows "手动输入" only in measure mode and is blank otherwise. The include probably still carries the toolBar id, but that needs a check. A manual check should confirm that back finishes the screen and that the right label opens manual input only while isMeasure is true.